DiscreteEdgeLabelModel builds its SliderEdgeLabelModel and picks label orientations using bare numbers: (byte)1 and (byte)0 for the slider kind, and 2, 1, 0 for the orientation of each position. A reader has to go to the slider model to learn that 2 means head, 1 means tail, and which byte selects the side slider. This makes mistakes likely when positions are added or the slider model changes. The slider type and orientation should read by name, with no change in behaviour for any candidate mask or position.

The constructor chooses one of two slider models. When candidateMask is neither exactly CENTER nor exactly THREE_CENTER, it passes (byte)1 to SliderEdgeLabelModel. Otherwise it passes (byte)0. The comment above says a mixed mask such as CENTER|HEAD gets the first kind, but the literals never say what either kind is. In the position switch, SHEAD, HEAD and THEAD set orientation to 2. STAIL, TAIL and TTAIL set it to 1. SCENTER, CENTER and TCENTER set it to 0. segmentIndex and ratio are set the same way in each branch: 0, maxIndex or the scanned index, and SOURCE_POS_RATIO, CENTER_POS_RATIO or TARGET_POS_RATIO.

The literals only mean something in SliderEdgeLabelModel, so they should be read from there. I plan to use its named constants: SIDE_SLIDER and CENTER_SLIDER for the constructor argument, and HEAD_RATIO, TAIL_RATIO and CENTER_RATIO for orientation. I could define local constants in this class instead, but that would copy the values and could drift from the slider model. Referring to the slider model's names keeps one source of truth.

I must keep the mapping exact. SIDE_SLIDER has to be 1 and CENTER_SLIDER 0, and HEAD_RATIO, TAIL_RATIO and CENTER_RATIO have to be 2, 1 and 0. I still need to check these values in SliderEdgeLabelModel before relying on them. I also need to check that the constant types fit without a cast: the constructor expects a byte, and orientation has whatever type it is declared with here. If a constant is an int where a byte is expected, I would need a cast or a change to the constant's declared type. The branching itself, including the exact-mask test, does not change.

A test should build the model with masks CENTER, THREE_CENTER and a mix such as CENTER|HEAD, and check the slider kind each one gets. It should also check, for each of the nine positions, the computed label placement on a multi-segment edge, and confirm these match what they were before.